Overlay icons have no texture key of their own. When icons are drawn over NPCs, nothing tells them apart. Each icon should be identifiable by a distinct resource location so the rendering code can bind and cache its texture separately from every other icon.

Today MIOverlayIcon holds only a visibility flag and a list of MIDrawingQuads, and icons are looked up by string key through a static map. Nothing about an icon instance works as a texture handle, so the renderer has no per-icon ResourceLocation to register with the texture manager. The NPC code is also moving to look icons up directly with MIOverlayIcon.get(key), which makes the icon the natural owner of that handle.

I'll give every instance a ResourceLocation built from the class's simple name plus a static counter that increments on each construction, and expose it through a getter. A key derived from the map's string key could also work. But the no-arg constructor has no key, and the counter covers both constructors as long as the field initializer runs for each. The counter is not synchronized, so this assumes icons are created on one thread; that still needs a look. A test should construct several icons and check that their locations are all different and stable across repeated calls to the getter.